The contacts screen has fallen out of step with the shared UI building blocks it uses and needs to work with them again. The screen scaffold and the category toolbar it relies on have moved and changed shape: the toolbar now wants a plain list of categories and reports clicks with the category item, and the shared button names its icon differently. The contacts screen should keep the same look and behaviour: toolbar, category navigation, search, and the call, WhatsApp, Telegram and VK buttons with their icons.

Right now ContactContent imports AppScaffold from app.scaffold and hands the whole categoriesState object to CategoriesToolbar, wiring onCategoryClick straight to component::onCategoryClick. ContactButtons passes each drawable to AppButton through an icon parameter. The shared pieces have probably moved on. The scaffold is now widgets.ScreenScaffold. The toolbar is app.toolbar.CategoryBar, which takes a list and passes an item whose value is what the component expects. The button's icon is set through leadingIcon. So this file no longer lines up with what it calls.

I'll import ScreenScaffold as AppScaffold and CategoryBar as CategoriesToolbar. That keeps every call site and the layout body as they are, which is the same aliasing approach the profile screen is taking. For categories I'll pass categoriesState.data.orEmpty(), so the toolbar gets an empty list while data is null, probably during loading or after a failure, instead of a null. The click handler becomes a lambda that forwards it.value to component.onCategoryClick, so the component's signature stays as it is. onSearchClick is unchanged. The four button call sites only need icon renamed to leadingIcon; style and onClick stay the same.

It's still worth checking that CategoryBar's item type really exposes value in the type onCategoryClick expects, and that leadingIcon places the icon where icon used to. A test should pin down three things. First, the toolbar renders with no categories and does not crash when data is null. Second, tapping a category calls onCategoryClick with that item's value. Third, each contact button still shows its drawable and fires its own callback.